The view binding classes for our fragments keep each clickable view in a private field with an opaque name such as view7f0a01cb or view2131362284. Reading or debugging the binding code means working out which layout view each of these fields refers to, by hand. The fields should instead be named after the view they hold, so the constructor and unbind are easy to read and check. Click behaviour should stay exactly the same.

In CapsuleOverviewFragment_ViewBinding the constructor looks up ivBack and ivDrawer with Utils.findRequiredView. It stores each one in a private field and attaches a DebouncingOnClickListener that calls target.onClick. unbind later clears each listener and nulls the field. The fields are called view7f0a01cb and view7f0a01ec. Nothing in those names ties them to R.id.ivBack or R.id.ivDrawer. You only see the link by reading the assignment after each lookup. The same opaque naming appears in ContactUsFragment, ChapterTopicVideoFragment, CapsuleFragment and probably other binding classes.

I'm renaming the fields after the resource id with a "view" prefix: viewIvBack and viewIvDrawer here, and viewBtnSendQuery, viewTvEmail and so on elsewhere. Naming after the id rather than after the target field matters in cases like videosFilterLayout, whose target field is filterLayout. It also covers views that have no field in the fragment at all, which is the case for both views in this class. The new name can't collide with the target's own fields, because these are fields of the binding class. In CapsuleFragment I'm also renaming the doClick parameter from p0 to clicked, to match the other classes. This class already uses clicked.

This is a rename only. Every assignment in the constructor and every setOnClickListener(null) and null assignment in unbind has to move together. A missed reference would fail to compile rather than misbehave. For tests, binding and then unbinding should still send clicks on ivBack and ivDrawer to onClick. After unbind, both views should have no listener.